In DocsEditActivity, and in several other activities, private methods have misleading names. The names checkOffline and initSlidingBack say nothing of what these methods really do. In DocsEditActivity, one of them sets up the views and the other opens the image chooser. Readers are misled about call order and intent. Each method should get a name that says what it does. Behaviour must not change.

In DocsEditActivity, onCreate reads the intent extras, calls checkOffline, and then calls initWebView. Judging by where it sits, checkOffline is really view setup before the web view is configured. initSlidingBack is called from inside a callback deep in the web-view wiring, and it probably launches an image picker. Neither name matches its behaviour. The same pair of names is reused with different meanings across activities such as BaseMenuActivity, GroupInfoActivity and UnlockApplyActivity, so a shared name tells you nothing.

I'll rename each method after its job: initViews for the one called from onCreate, and openImageChooser for the one in the callback. That means updating the declarations and the call sites only. The PatchProxy guards and their numeric ids (4246 and 4249) stay exactly as they are. I won't merge or restructure any bodies. This is a pure rename, and any ordering constraints still hold. I don't need to search the project for other callers, except for reflection or string lookups, because these methods are private. Comments in other activities that mention the old names need the same update. A smoke test should confirm that the editor still loads and that the image chooser still opens from its trigger.